The pivot table tests cover a calculated field summed per region, but nothing checks a calculated item on a row field. I want coverage that an item such as East minus West on Region gets its own labelled row with the right value, including when the data field is itself calculated.

Today sumsCalculatedFieldByRegion builds a pivot with a calculated field, Total = Amount * 2 + Bonus. It sums Total by Region and checks that West sits at row 2, column 5, with 5 in column 6, and that row 3 holds 31. Calculated items on a field are never used, so a fault in evaluating them over a calculated data field would go unseen. I extend this test instead of writing a new one. The pivot here already has a calculated field, so one extra step checks how the two features combine.

I add an item "Gap" to the Region field with the formula East-West, using the field's local-name add. It should take row 3, just after West, and push out whatever sat there before, probably the grand total of 31. So I re-check row 3: the label must read "Gap" and the value 21. That value only works if East's Total is 26, which the 31 implies. The item is worked out from the calculated field's per-region values. I also update the Javadoc to mention the calculated item.